The OSS and Qiniu upload kits each run uploads through their own runner, while the SDK's upload scheduling class, ThreadSchedule, only declares its listener. Uploads should go through that shared scheduling: one file at a time, the next starting when the previous completes, and mismatched path and key lists cancelling the upload.

Right now OssUploadKit keeps an UploadTaskRunner in uploadTask, builds it from bitmapList, bitmapKeyList and tokenCallback, and starts it. QiniuUploadKit does the same with its own runner. ThreadSchedule declares UploadListener (uploadTotalSize, doUpload, cancelUpload) but has no behaviour. I am giving ThreadSchedule that behaviour. It becomes a Thread that checks the two lists. If either is null, the paths are empty, or the sizes differ, it calls cancelUpload. Otherwise it reports the total and hands over the first file. A synchronized advance() hands over the next file.

In OssUploadKit, uploadTask becomes a ThreadSchedule, because the completion callback has to call advance() on it. tokenCallback should be the OSS listener that puts each file into the bucket. The completion callback counts successes. When the count reaches the total, it reports onSuccess with that total; otherwise it advances. QiniuUploadKit switches the same way. Whether UploadTaskRunner is still used anywhere needs a look. A test should check that doUpload runs once at start and once per success, that onSuccess gets the total, and that mismatched or empty lists report a failure.